The number of user profile bucket directories is recomputed from the server's employee count at every start. When that count changes, users hash to a different bucket and their existing profiles become unreachable. Once bucket directories exist, the bucket count should stay stable across restarts.

Right now init sets userDirCount_ to empCount / USERS_PER_DIR + 1, where empCount comes from column 7 of the SERVER registry row. getUserDir probably hashes users into one of userDirCount_ buckets under profilePath_. If the employee count crosses a multiple of USERS_PER_DIR between restarts, the modulus changes and existing users land in a different, empty bucket. I will keep the formula for the first start. After it, I will count the consecutive numbered subdirectories (0, 1, 2, …) under profilePath_, and if any exist, use that count instead. A stored count in the registry would also work, but the directories themselves are the data that must match, so counting them is simpler and self-consistent.

There are edge cases. A gap in the numbering stops the count early. The DB store creates no bucket directories, so it still falls back to the formula. The result stays at least 1, which keeps getUserDir's "not initialized" test valid. A test should create three bucket directories, set the employee count to a value the formula maps to a different number of buckets, and check that userDirCount_ stays 3.